The video fragment's download and delete dialogs both hold their inflated layout in a local variable spelled `dialaogView`. This misspelling makes the code harder to read and harder to search: anyone grepping for "dialogView" misses these methods. A neighbouring DVR video fragment has a similar slip, a private loader method named `geiVideoData` instead of `getVideoData`. Please correct these spellings so the names say what they mean. Nothing visible to the user should change. Dialog layouts, view lookups, progress handling and the video-list refresh should all behave exactly as they do now.

Both dialog builders in the fragment do the same thing. Each creates an AlertDialog from a builder on the activity and inflates a layout with a null parent. For the download dialog that layout is dialog_download_layout, and for the delete dialog it is dialog_delete_layout. Each stores the inflated view in a local called `dialaogView`, sets it on the dialog, and pulls out text views, a progress bar and a cancel radio button by id. The download path keeps its widgets as final locals. The delete path assigns them to fields such as `tv_delete`, `pb_delete_progressbar` and `rb_delete_cancel`. The only defect is the typo in the local's name. No logic is wrong.

I'm renaming the local to `dialogView` in both methods. It is method-scoped, so the rename touches only the declaration, the `setView` call and the `findViewById` calls in each block. I'm not pulling the shared inflate-and-find sequence into a helper, even though the two blocks are near duplicates. The delete variant writes to fields and the download variant to finals, and merging them would change structure for what is purely a naming fix. Before settling on `dialogView`, I still need to confirm that no field or other local with that name already exists in either method's scope. If one did, the rename would shadow it or fail to compile.

The companion fix is in the DVR video fragment. There the private method `geiVideoData` clears the shared `VLCApplication.dvrVideoList` and refetches data. It is called after the switch to PLAYBACK mode when `Status == 0`. Renaming it to `getVideoData` means updating both the declaration and that call site. Because the method is private, other classes can't call it by name. I should still search the project for any other reference, including reflection or string lookups, which would be unusual here but are worth ruling out.

There is no behavioural change to test. The useful checks are that the project compiles, which catches any missed reference, and that both dialogs still inflate and find their views. The delete progress bar's maximum should still equal `selectedList.size()`, and the PLAYBACK switch should still trigger the video-list reload.